The order-screen handlers (completed orders, refunds, logistics, evaluation, order details and others) switch on raw message codes such as 0 for a good reply and -5 for a server error. These bare numbers hide their meaning, invite mistakes when someone adds a case, and tie every screen to values that the network layer defines. The handlers should name the status they react to, with no change in behaviour.

In CompletedActivity the two Handler callbacks first hide diaLoading and then switch on msg.what. A value of 0 means the reply is logged and then cast to a JSONObject. A value of -5 shows msg.obj as a Toast. The same literal 0 appears in the handlers of RefundActivity, LogisticsActivity, ChildrenOrderDetailsActivity, TotalOrderDetailsActivity, ObligationActivity and other screens. A reader has to know the ApiClient conventions to see that 0 means "data OK" and -5 means "server error". The network package already has HttpRequestStatus, so I will import it and switch on HttpRequestStatus.DATA_OK and HttpRequestStatus.SER_ERR.

Case labels in a Java switch must be compile-time constants. I need to confirm that both fields are static final ints and that they equal 0 and -5. If they don't, these screens stop matching the messages ApiClient sends, and success or error replies get silently dropped. A careful check, or a small test, should pin DATA_OK == 0 and SER_ERR == -5. Then a device run should confirm that completed orders still load and that a server error still toasts. Behaviour must not change: unhandled codes still only hide the dialog, and the comments in the other screens about "only 0 is handled" describe the DATA_OK case.